The MIUI helper still reads system properties through the old system.SystemPropertyUtils helper, which this code is moving away from. The MIUI OS and notch checks should use the project's common system-property reader instead, and must give the same answers as they do today.

Right now `isMIUIOS` asks `SystemPropertyUtils.get` for `ro.miui.ui.version.code` and `ro.miui.ui.version.name` with a null default. It returns true if either is non-empty. `isNotch` uses the one-argument `get` for `ro.miui.notch` and is true only when the value equals "1". I am swapping the import to `app.clean.SystemPropertyReader` and calling its `getString`. I am not keeping a thin wrapper around the old class, because the goal is to stop depending on it. Other callers, such as the crash recorder switching its IO helper, are probably part of the same move off local utility classes. That still needs a check against the rest of the project.

The reader's `getString` takes an explicit default. For `isMIUIOS` I keep null, since `TextUtils.isEmpty` already treats null as empty. For `isNotch` I pass "". An unset property then simply fails the equals check, and the existing null guard stays in place in case the reader ever returns null anyway. Tests should confirm that `isNotch` is true only for "1" and false when the property is missing or has another value. They should also confirm that `isMIUIOS` is true when either version property is present and false when both are absent.